The tracking notification for a show airing today currently leads nowhere useful: its intent carries no link, so tapping it doesn't open that title's detail page. It should open the show's detail, even if the user is elsewhere in the app at the time. The interactive stdin host also has no way to tap a posted notification. It should accept `tap` with a notification's title or text, so the flow can be tried by hand.

Today TrackingNotifier builds the content intent for MainActivity with only the SINGLE_TOP and CLEAR_TOP flags and no data. When it is delivered, MainActivity has nothing to route. The item's deepLink has the form movie:<slug> or tv:<slug>, and MainActivity probably already routes /movie/<slug> to a title's detail for both kinds. So I set the intent's data to /movie/ plus the URI-encoded part after the colon rather than inventing a new routing path. In AppHost, `tap` tries a view by text and then a link inside a text, then prints "no such text". I add one more fallback before that message. It walks the shadow NotificationManager's posted notifications, matches TEXT exactly against the content title or the content text, and passes the pending intent's saved intent to controller.newIntent. That is how a tap on the notification would reach the running single-top activity. The class doc for the start command needs to mention this too.

Edge cases: a view or a link whose text matches still wins over a notification. If two notifications match, the first one found is used. Title and text may be null, and String.valueOf turns that into "null", which is harmless. In TrackingNotifierTest, I first navigate away to a user page, then deliver the posted notification's saved intent. The test should pin down that the show's detail (its alias line) appears again.